When several threads ask at once for the shared SS controller or the Retrofit manager, the lazy initialization can build more than one instance. A thread may also see a half-built object. Each accessor should create exactly one instance and hand every caller the same, fully built one.

Right now getSSController checks rabbitvpn_ssController for null outside the lock. Inside the lock it creates the controller again without checking a second time. Two threads can both pass the outer check, queue on monitor, and each assign a new Retrofit-created controller. RabbitVPNRetrofitManager.getInstance has the same shape under its class lock, so its private constructor can run more than once. The fields are also not volatile. Without that, the unsynchronized outer read can observe a reference before the constructor's writes are visible.

I'll use proper double-checked locking: mark both fields volatile and repeat the null check inside the synchronized block. I'm not making the whole method synchronized, because that would take the lock on every call even after creation. Other static singletons in the project probably follow the same pattern and still need a look. A test should start many threads against each accessor together and assert that every one gets the identical instance.